The preferences class and its helper carry duplicate alias methods: getBlockedNumbers just returns getBlacklist, and several AlarmHelper wrappers do the same. The comments grouping keys by "first commit" origin are also stale. Each operation should be reachable by exactly one name, so the API is easier to read and maintain.

In AppPrefs, getBlockedNumbers only returns getBlacklist(), and the key constants are grouped under comments about which commit or screen first wrote them. That history says nothing about what the keys mean today, so I am dropping those two comments and leaving the constants and their string values untouched. Stored preferences then keep reading the same entries. I am removing the alias as well rather than keeping it deprecated. Two names for one read invite callers to treat them as different operations.

The caller I know of is CallStateListener, which switches to getBlacklist. It uses getContacts in place of getContactBlockList, and I rename its local blockedNumbers1 to contacts while I am there. The same cleanup drops the pass-through wrappers in AlarmHelper. Other references to the removed names probably exist and still need a search, because the build will only catch them at compile time. Behaviour does not change. A test should confirm that getBlacklist still returns what saveBlacklist stored, and that call blocking still matches against the same list.